The CSR generation window has some small readability problems. The country option array is filled by countryNames and then filled again with the same names by a loop right after it. A local variable is named LocationOfZip with a capital letter, against Java naming habits. The helper that builds the key size labels is named rsaKeys, which reads like a value and not like something that produces display strings. I want this cleaned up with no change in behaviour, so the window is easier to read and maintain next to the other windows being tidied.

Right now countryOptions is assigned from countryNames(countries), and then a loop writes countries[i].name() into each slot again. The comment above says countryNames also fills countryCodes at the same indexes and that findCountryCode depends on that pairing. So the loop is redundant at best. If countryNames ever returned a label that differs from name(), the loop would also quietly overwrite it. I'm dropping the loop and trusting countryNames as the single source. Before that I need to confirm countryNames really puts name() values in the array. Otherwise the labels in the combo box change.

The key size helper rsaKeys(RsaKeySize[]) shadows the meaning of its own argument name. It also stores its output in rsaKeyValues. I'm renaming it keySizeNames so it reads like countryNames next to it. The body keeps calling toString() on each enum value, so the options stay the same. The helper is private static, so the only call site to update is the keySizeOptions line. In the submit handler, LocationOfZip becomes locationOfZip. It is still "" for a null zipDirectory and still goes to InputForm in the same position.

The other windows and CryptoService are getting similar renames, so I'm keeping this file's changes purely cosmetic. A test should check that the country combo box still lists the same names in the same order, and that findCountryCode still maps the selected index to the matching code. It should also check that the key size combo box shows each RsaKeySize's toString(), and that InputForm still gets an empty zip location when no directory is chosen.